The Hilt fragment base classes give the same state different, misleading names. In HiltInjectedFragment the boolean that decides whether getContext() hands out the wrapper without a base context is called isHiltContext, yet it holds whether the fragment getContext fix is disabled. Sibling classes call the same thing hiltAttached, the initializer is initContext in some places and initializeContext in others, and the lock is just lock. Readers misread when getContext() returns null. I want the names to say what the values mean and to match across every such base class, with no change in behaviour.

Today HiltInjectedFragment keeps a public boolean isHiltContext. initializeContext sets it once, on the first call while componentContext is still null, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext() returns null when super.getContext() is null and that flag is false. Otherwise it initializes and returns componentContext. So the flag means "the getContext fix is disabled" and has nothing to do with whether a context belongs to Hilt. HiltGenericFragment uses the same misleading name. The invoice base classes call it hiltAttached and use initContext and a bare lock. Nobody reading these classes can tell that a null result from getContext() depends on whether the fix is disabled.

I am renaming, not restructuring. The field becomes disableGetContextFix, after the call that sets it. The initializer becomes initializeComponentContext, after the field it fills. In the invoice base classes the lock becomes componentManagerLock, because it only guards the lazy creation of componentManager. I could invert the field to something like "fix enabled" so the getContext condition reads without the negation, but that would flip every condition and risk a logic slip. Keeping the stored value and the condition as they are makes this a pure rename. The comments that name the old identifiers change with them: the getContext note, the onAttach(Activity) precondition note, and the initializer javadoc. The javadoc still says, correctly, that the value is fixed at first creation.

The field and method are public, and initializeContext is final. Any subclass or other code that uses isHiltContext, hiltAttached, initContext, initializeContext or lock will stop compiling, so I still need to search the project for those names, beyond the base classes I know about. Nothing should change at runtime. A test should pin down that getContext() returns null before attach when the fix is enabled. It should also check that the wrapper is returned after onAttach, and that injection runs only once when both onAttach overloads fire.